Dropping a chart's settings onto a chart area does nothing when the drag carries the settings file's path as plain text instead of as a file list. A chart drag offers its settings as such a path string, so dragging one chart onto another never applies the settings. The drop target should accept a path given as a string just as it accepts dropped files, and hand it on the same way.

Right now FileDropper's canImport only says yes when javaFileListFlavor is on offer. importData then casts that flavor's data to a list of File and passes their absolute paths to the DropperListener. A transferable that offers only stringFlavor, such as a StringSelection holding a temp settings path, gets turned away before the listener ever sees it. My fix is to accept stringFlavor as well. When the file list is there I keep using it. When it is not, I wrap the string in a File inside a singleton list, so the existing path loop and the listener call stay exactly as they are. The file list has to win when a transfer offers both, because file managers often include a text form too. I am not splitting the string on newlines, so a multi-path string is read as one path. Trimming could matter as well.

A test should drop a StringSelection of a stored chart settings path onto the chart's scroll area and check two things: that importData returns true, and that the graph switches to the dropped chart type along with its parameters.